The sleep-sound timer dialog cannot load or save its time window through the native bridge. Today the bridge has no way to report the saved start and end times or to store new ones. The dialog should show the saved window, falling back to 21:00 to 6:00 when nothing has been saved yet. Confirming a new window should persist it so it is still there the next time the dialog opens.

Requests from the Kuikly side are dispatched on method name in the bridge module's `when`. Nothing there answers the loading or saving of timer settings, so the dialog has no host data to show. I'll add two branches, "loadTimeSettings" and "saveTimeSettings". They store four ints (startHour, startMinute, endHour, endMinute) in KeyValueStore under one shared prefix. The names and defaults (21, 0, 6, 0) go in a single list in the companion object, so load and save cannot drift apart. The prefix stays public because a test seeds the stored values directly.

Load replies with code 0 and a data object that holds all four fields. Any field never saved takes its default. Save reads each field with optString and toIntOrNull, since the page may send the values as strings. A field that is missing or does not parse is stored as its default, so a bad payload cannot leave garbage in the store. I'm not adding range checks on hours or minutes here. A test should seed 22:30 for the start, then check that the dialog shows "22:30" and "06:00", and that confirming stores the window.